The auth data source contract no longer matches the repositories beneath it. Those now offer OTP login, password login, registration, a password-change call and a profile update. The data source's parameters still describe the old operations, so the implementation cannot forward the right values. Its signatures need to line up with the current repository operations.

Today `AuthDataSource` takes parameters shaped for the old repository methods. `loginUser` takes an email and password, and `isOtpVerified` takes an email, password, confirmPassword and otp. `loadBooleanFlag` takes an email and otpType, and `getUserByEmail` takes an email and phone number. `AuthRepository` now exposes `callLoginWithOtp(userIdentifier, otp)`, `callRegister(email, fullName, phone, password?)` and `callLogin(userIdentifier, password)`. `UserRepository` exposes `updateProfile(fullName, phone)`. The old argument lists have nothing to feed these. For example, there is no fullName or phone for registration and no otp for login.

I keep the existing method names and change only the parameter lists, so each method carries exactly what its target call needs. That keeps the scope small. `AuthDataSourceImpl` has to change with it to call the new repository methods by name, and it passes `password` through as nullable for registration. The catch is that callers using positional arguments still compile but may now pass meaningless values, such as an email where fullName is expected. Every call site probably needs a look. A test should check that each data source method hits the intended repository call with each argument in the right slot. In particular, a null password should reach `callRegister` unchanged, and phoneNumber should arrive as `phone`.